Four check screens (CheckBestActivity, CheckRankActivity, CheckReturnActivity, CheckSubsidyActivity) each carry their own copy of the same two-step start/end date picker and yyyy-MM-dd formatting. The screens should share one range-picking behaviour, so a fix or wording change happens in one place and they cannot drift apart.

Each showDate() builds a DateDialog.Builder titled "开始日期" with "确定"/"取消". Its listener formats the chosen year, month and day into a zero-padded yyyy-MM-dd string. It then opens a second builder titled "结束日期", formats that date the same way, and sets startStr/endStr, the range label and refresh(). The only thing that differs between the four screens is the TextView that gets the label. So the nesting and the padding logic belong in DateDialog. Each screen keeps only its own reaction to the finished range.

I'm adding a static range picker to DateDialog with a small callback interface. It hands over both dates as ready-formatted strings. Padding goes into a private helper. I'm not adding a range mode to Builder, because Builder only knows about one date. The screens still call substring(5) on the strings, so the format has to stay exactly yyyy-MM-dd. Cancelling either dialog never reaches the callback, which is the same as now. A test should check that single-digit months and days get a leading zero and that two-digit ones are left unpadded.